The team join-request screen for directors lists pending applications (applicant, time, status), but there is no way to act on them. Each row already has agree and refuse controls, and tapping them does nothing. A director should be able to approve or reject each application from this screen. Refusing should ask for a reason first, and an empty reason should be turned away with "请输入拒绝原因". After either action succeeds, the pending list should refresh so the handled request disappears. An approved applicant should then appear in the director's team.

Today the activity loads the pending list with getTeamApplyList and handles refresh and load-more, and that is all. The adapter binds name, time and status, but nothing wires the tv_confirm and tv_refuse views in each row. The adapter has no way to report which row was tapped or which button was pressed. So the buttons are dead.

The adapter needs to report two kinds of click with the row position. The project already has OnItemClickListener3, which has both onItemClick and onItemClick2. I'll give the adapter a setCallback for that interface, with agree going to onItemClick and refuse going to onItemClick2. The ViewHolder constructor will set the listeners and pass getLayoutPosition(). A separate callback per button would also work, but reusing the existing two-method interface keeps things consistent with other screens. In the activity, agree calls teamConfirmV2 with the token, version name, "ANDROID" and the row's id. The last argument is null, which I take to mean no reason is needed. Refuse first opens DialogUtil.showReasonDialog titled "拒绝原因" with the prompt "请输入拒绝原因". Only the confirmed reason goes to teamRefuseV2. I read the id from the row before the dialog opens, so the list changing behind the dialog cannot move it to another row. The test expects the empty-reason toast to come from the dialog helper, so the activity does not check the reason itself.

Both calls return Observable<Empty>, so I'll send them through one private decide(Observable<Empty>) method. It subscribes on io and observes on the main thread. On code 200 it calls reWait() to reload the pending list from the start. Otherwise it toasts empty.getMessage() when that is present, and onError goes to the existing showError. Reloading is simpler than removing the row locally, and it keeps the list in step with the server. If the last application is handled, the list comes back empty and the no-data tip should show. I still need to confirm that reWait resets paging and toggles that tip the way getTeamApplyList does.

One edge case: the ViewHolder calls callback directly, so a screen that never sets one would crash on tap. This screen always sets it right after building the adapter. getLayoutPosition could in theory be stale during a layout pass, but a reload replaces the whole list anyway. I'll also update the class comments on the activity and adapter to say that rows can now be agreed or refused.

A screen test should open TeamApplyActivity from the director's work card and check that both applicants are listed. It should tap refuse on the first row and press confirm with an empty reason, which must show "请输入拒绝原因". Then it enters "名额已满" and confirms. The list should drop to one name, and the fake server should record status 2 with that reason. Next it agrees on the remaining row. The no-data tip should then be visible, and MyFamilyActivity should list the approved member.